When a field's value contains the key/value delimiter character, KeyValuePairBase drops the whole value and uses an empty string, so loaded documents silently lose data such as notes or emails. Values containing the delimiter should be kept intact, while lines without a value part still yield an empty value.

The constructor splits the line on Utils.KEY_VALUE_DELIM with no limit. It takes the first part as the keys and uses the second part as the value only when there are exactly two parts. A value that holds the delimiter splits into three or more parts, so it falls through to "". The existing comment even documents this as the behaviour. That is data loss, not a sensible default.

The smallest fix is to pass a limit of 2 to split, so everything after the first delimiter stays together as the value. The key side is unaffected, because keys come before the first delimiter. A line with no delimiter still gives one part and an empty value, and the length check stays valid. One edge case: with a limit, split keeps trailing empty strings. So a line whose only delimiter is at its end now gives a two-element array with an empty value, which has the same result as before. A line containing the delimiter only at the end also now takes the two-part path rather than the one-part path, and still gives an empty value.

I rewrite the comment to describe the new behaviour. A test should load values that have the delimiter (CHAR(1)) appended and check that the output keeps it, for example "\u0001x" inside the NOTE and EMAIL fields.